The My Account integration test uses fixed names for everything it writes to the shared test database: the user email, provider ids, namespace, instrument, observation ids and download/SOS job ids. When two runs hit the same database at once, they insert the same keys and clash. Their cleanup steps also delete each other's rows through broad "accttest-" wildcards, so tests fail for reasons unrelated to the code under test. Each run should own its data, create nothing another run could collide with, and remove only what it created.

Today every identifier in this test is a constant. The user is "accttest@example.org", the providers and namespace are fixed strings, and the instrument is "accttest-instrument". The tests insert download jobs with the literal ids '771' and '773', and an SOS request with id 'accttest-772'. The cleanup is broader still. It deletes observation_instrument rows whose observation matches 'accttest-%', observations with ids like 'accttest-%', and resources with ids like 'accttest-%'. Two runs against one database therefore fight over primary keys. Worse, one run's cleanup quietly removes rows the other run is still using.

My fix is to derive a per-run token once, as a static, and build every name from it. I plan to take System.nanoTime() modulo 100000000 and turn it into a string. That keeps it short enough to append to ids without making them unwieldy. I still need to check that download.downloadjob.jobid and the SOS request id columns can hold something like "77" plus up to eight digits plus a suffix digit. The token then goes into the user and on the end of both providers, the namespace and the instrument. A job prefix "77" + RUN replaces the literal job ids, and each test appends 1, 2 or 3 so the three tests stay distinct. Because these are strings, JOB + 1 concatenates rather than adds, which is exactly what I want. The report assertion "id:" + JOB + 1 also concatenates left to right, so it matches the inserted id.

I prefer this to the other route the code seems to invite, which is keeping the fixed names and taking a database lock or serialising runs. Unique names make the test independent of whatever else shares the database, and they need no coordination. The cleanup then has to narrow to match. Observation_instrument rows go by instrument = INSTRUMENT, observations by the run-specific prefix "accttest-" + RUN + "-", and resources by exact INSTRUMENT id or the namespace pattern. The sos_request, sos_transformation and espasuser deletes already key on USER, so once USER is per-run they are scoped for free. The identifier and party-table deletes key on the providers and NS, so they become per-run too. I should also check that download job and downloadrequests rows are cleaned up by userid rather than by a fixed job id.

The data written in the tests has to follow. Observation ids become "accttest-" + RUN + "-obs-" + i so the new cleanup prefix covers them. The bundle test's provider download URLs no longer need the job id in them, so they become plain a.zip and b.zip. Zip entries are keyed by provider directory, so the assertions look up PROVIDER_A + "/a.zip" and PROVIDER_B + "/b.zip" instead of hard-coded provider names. The SOS CSV file location comes from the request id through getRequestTransformationFile. With a per-run id, one run no longer overwrites another's file on disk.

There are a few edge cases. System.nanoTime() can in principle be negative, and then the token would carry a leading minus sign. That still yields valid, distinct strings, but I should keep it in mind. Collisions between runs are unlikely rather than impossible. The monitor test's final query must bind JOB + 3 as a parameter instead of embedding '773'.

The tests should still pin down the same behaviour. The bundle holds every completed provider's file plus a report naming the job and provider B's status. Plot series come from the request's CSV. The monitor sends exactly one mail and sets emailnotified.